The blocking-run helper in MediaUtils builds its coroutine from a class named `oe` and reads that coroutine's event loop through a field named `n`. Neither name tells the reader what it is. The class and field should carry descriptive names so this code path is easier to follow and maintain.

This helper sets up a blocking call. It combines an empty coroutine context with an event loop into a context, adding the default dispatcher when the combined context has no interceptor. It then constructs an `oe`, starts it with `tn.DEFAULT`, and afterwards reads `coroutine.n`. If that value is not null, it calls `l(false)` on it. From this use, `oe` is clearly the coroutine that blocks the calling thread, and `n` holds the event loop it was given. I am renaming them to `BlockingCoroutine` and `eventLoop` so the code says what it does. I am not touching `sy`, `tn` or `l` here, because their meaning is less certain and renaming them would widen the change.

The rename has to happen where the class and field are declared, and at every other place that constructs `BlockingCoroutine` or reads the field. I still need to search the project for those. Nothing about behaviour should change: the constructor arguments, the null check and the `l(false)` call stay as they are. A compile, plus the existing tests that exercise blocking runs, should be enough to confirm it.